The game result screens each hard-code the request code 15558 when they open the reward screen and again when they check the returned result. The literal is duplicated and only a comment ties the two uses together. A single shared definition is wanted, so every caller and handler stays consistent and a future change happens in one place.

ConcentrationGameResultActivity starts RewordActivity with startActivityForResult using the literal 15558. In onActivityResult it compares requestCode against that same literal before reading "intent_use_dice_count" from the returned Intent. KanjiCatchGameResultActivity follows the same pattern with the same number. The comment "Must match the request code passed in onClickViewReword" shows the coupling is fragile. If anyone edits one literal and not the other, the dice result is silently dropped.

I will use a named constant in the shared util config class, AppConfig.CODE_REWORD, and refer to it on both sides in every result activity. A per-activity private constant would fix each file on its own but would still duplicate the value across games. The reward flow is common, so one app-wide definition fits better. The constant probably should keep the value 15558, so behavior is unchanged. The other result activities that launch RewordActivity still need a look to make sure none keep the literal. A test should check that launching the reward screen and getting RESULT_OK back still updates the dice count.